The verification-code requests hard-code the code type as bare numbers: 1 for login, 2 for registration and 3 for binding a mobile number. Nothing tells a reader what each number means, and one screen could easily send the wrong type. These values should carry readable names, shared by every caller.

Right now LoginFragment sets sendCodeParam.codeType = 1 before calling sendRandomCode. RegisterFragment sets param.codeType = 2, and UserAccreditActivity sets 3. The meaning of each value lives only in the author's head, so a maintainer has to guess, and a wrong or mistyped number would still compile without complaint. I'm pointing each call site at a named constant in CommonConstans: CODE_TYPE_LOGIN for login, CODE_TYPE_REGISTER for registration and CODE_TYPE_BIND_MOBILE for binding. I'm using plain int constants rather than an enum because SendCodeParam.codeType is an int that probably gets serialized straight to the server. An enum would mean changing that field and its serialization.

Each of the three files needs the CommonConstans import. The constant values must stay 1, 2 and 3, because behaviour should not change at all. A small test should pin those three constants to those values, so the server contract is protected if someone reorders or edits them later. I should also check the rest of the project for other places that set codeType to a bare number.